The sign-in tests are harder to read than they need to be. Many lines spell out full framework class names inline, such as the dialog, view and text view types, instead of importing them. There is also an explicit cast of the auth screen to a fragment activity just to reach its fragment manager, even though the helper already returns the auth screen's own type. The tests should read cleanly and match the import style of the other test files being tidied alongside. Nothing about what the tests check or how they behave should change.

Right now the sign-in test writes framework types out in full wherever it uses them. `typeOtp` takes an `android.app.Dialog`. The OTP confirm button and the forgot-password timer are looked up with `findViewById<android.view.View>`. The no-network dialog message is read with `findViewById<android.widget.TextView>`. On top of that, the forgot-password test waits on `(auth as FragmentActivity).supportFragmentManager` to find `NewPasswordFragment` in `R.id.container`. None of this is wrong, but it is noisy, and it does not match the shared helpers and the other test classes. Those are moving to plain imports in the same sweep: `Dialog`, `TextView`, `Activity`, and the Gson and OkHttp types.

The fix is to import `android.app.Dialog`, `android.view.View` and `android.widget.TextView` and use the short names. The cast is a separate case. The `auth(login = true)` helper already returns `next(intro) as AuthActivity`, so `auth` is typed as `AuthActivity`. Casting it up to `FragmentActivity` only makes sense if `AuthActivity` did not expose `supportFragmentManager` itself. It very probably extends an AppCompat or fragment activity, so the member is reachable directly. I still need to confirm that it compiles after I drop the cast. Once the cast goes, the `FragmentActivity` import is unused and should be deleted rather than left behind. I prefer removing the cast to keeping it and only shortening names, because it hides the real type of `auth` for no benefit.

There are a few things to be careful about. `android.R.id.message` has to stay fully qualified, because the bare `R` in this file is the app's own `R` and the two would clash. `AlertDialog` is already imported from `androidx.appcompat.app` and stays as it is. The new `Dialog` import refers to the platform dialog, which is what `ShadowDialog.getLatestDialog()` returns. So `typeOtp`'s parameter type does not change in meaning, only in spelling. The `View` and `TextView` imports are the same classes that were written out in full before, so overload resolution and the generic `findViewById` calls behave the same.

Since this is purely a readability change, there is no new behaviour to pin down with a test. What matters is that the file still compiles and that every test in it runs and asserts exactly as before. That covers the wrong-then-right OTP toast and move to `HomeActivity`, the forgot-password flow reaching `NewPasswordFragment`, and the no-network dialog showing `msg_no_network` with no activity started. I should also run the other changed test classes together with this one, since the shared helper signatures are being adjusted at the same time.